Several fragments, among them the seller center screen, the buyer transaction list, the game home and the post video screen, get their host activity through a method called y(). The name says nothing, so anyone reading code that builds an intent, shows a toast, opens a dialog or fetches data from an API singleton has to stop and check what context is being passed. These fragments should get the host activity through the standard, self-explanatory fragment accessor. The app should behave exactly as it does today, and the code should become easier to read and review.

In this fragment, every place that needs a Context or the host activity calls y(). That covers loading the gif ImageLoader, requesting service info from ConfigService, fetching seller merchants from TransactionApi, building intents for LoginActivity, PersonalPageActivity, BindPhoneActivity, VerifyPhoneActivity and the goods and order detail screens, creating the confirm and default dialogs, showing toasts, and opening the sale popup through WebViewDialog. The call sites only make sense if y() returns the attached activity. In showSalePopup, though, nothing in the name says so.

What I want is for each of these call sites to use getActivity(), the accessor every Android developer recognises. The fragments themselves don't need to change, and I see no reason to add a helper of my own, like a requireContext-style wrapper in BaseFragment. A wrapper would be another name readers have to look up, and it could change the null behaviour. A plain swap keeps each call doing what it does now, provided y() really is just the host activity. I still need to look at BaseFragment, or whatever defines y(), to confirm it has no extra logic such as caching or a fallback context.

The sale popup is the one spot that depends on the return type. The code calls getSupportFragmentManager() on the result, so getActivity() has to return a FragmentActivity. That should hold if BaseFragment extends the support-library Fragment, which it probably does, but I'll check. Null handling has to stay the same as well. The buyer fragment's callbacks guard with a null check on the activity, though onGoodsLoaded calls setContentState(false) before its check. Those guards become getActivity() == null, which is the same check as long as y() returns the same object. In this seller fragment, the "error" callback and the dialog listeners use the activity without a guard, as they do today. The swap keeps that behaviour as it is and adds no new risk.

The same accessor is used across the other fragments, so I'm changing those in one pass: TransactionBuyFragment, GameFragment and PostVideoFragment. In them it feeds adapters, AnimationUtils.loadAnimation, DanmakuManager, GameDownloadManager, ApiClient and View.inflate. PostVideoFragment also casts the activity to PostVideoDetailActivity or PostVideoPagerActivity, and those casts read more clearly on getActivity(). Other unclear helpers remain in use in these fragments: s() for arguments, a() for starting activities, C() for resources. I'll leave them alone here so this stays a single, easily reviewed rename of the activity accessor.

I'll run a project-wide search for remaining calls to y() in fragment classes, so none is left half-converted. Then I'll decide whether the method can go or whether other callers still depend on it. That depends on code I still need to check.

There is no logic change to pin down, so the build itself is the main check: it must compile, including the getSupportFragmentManager() call and the activity casts. Beyond that, I'd run a smoke test of the seller center. Tapping the goods and order sections should open the right detail screens with titleStyle values "0" through "3" as before. Tapping customer service before service info arrives should show the "operating too fast" toast. An account without a phone number should get the bind-phone dialog when publishing goods. The verify-phone flow should start with request code 291. A quick pass over the buyer list, the game home popup and the video pager would confirm the other fragments still inflate and load normally.